The club app's drawer cannot open the friends section or the live feed from their deep links. Both "clubdocti://amis" and "clubdocti://live" lead nowhere today. Members need to reach their friends list, split into tabs such as "À valider", and their live feed of their own and their friends' activity. From either screen they should be able to open what they tap: a friend's account, an article or a photo gallery. Empty lists, missing items and an unreachable server should produce clear French messages rather than a blank screen, and the live tests should cover all of this.

Right now GlobalClubDrawer's section factory, creerSection, only knows "clubdocti://compte". Any other URL falls to the default branch and returns null. The push intent for friends or live therefore produces no content. The live test class covers the flags ("drapeaux") screens and their empty-state message, but nothing exercises the friends or live rubriques, because they do not exist yet.

I'm wiring two new sections into creerSection: a FragmentAmis for "clubdocti://amis" and a FragmentLive for "clubdocti://live". FragmentLive hosts pages of FragmentLiveType, one for my own feed and one for my friends'. Each page loads from ConnexionManager, listens for a broadcast whose action is suffixed with the feed type, and shows erreurLayout when the list ends up empty. The text there is the liveEmpty string on success and the generic error on failure. A click asks ConnexionManager for the related resource and tells the parent fragment to hide the live pager while it loads. I could have opened the target directly from the list item. The feed items only reference the article or photo, though, so a fetch is needed first. Routing the result through the parent lets one place handle the loader and any error toast.

For the tests I reuse what the class already has: onglet to reach a pager tab, message to read an error text, tirer to pull-to-refresh, and ApiStandIn.attendreQue to wait on async loads. I add three helpers. rubrique builds GlobalClubDrawer from getPushIntent. demarree polls shadowOf(activity).getNextStartedActivity() until an intent appears, because the activity is started only after the network reply.

The friends test logs in as bruno-levy. It checks that the second tab's title is "À valider", that the first tab lists exactly one friend, "Alice", and that tabs 1 and 2 show "Aucun ami dans cette liste." A click on Alice should start ActivityCompte with pseudo "alice". A refresh under ApiStandIn.sansServeur should show "La liste n'a pas pu être chargée." and empty the list. That last check pins down that a failed reload clears stale friends instead of leaving them visible.

The live test pins the exact order and wording of five entries in my feed and two in my friends'. It also checks a filtering rule: a friend's comment on a third person's photo must not appear in the friends feed. A click on the article entry should make loaderLive visible and then start ActivityArticleDetail with the BlogItem "Tour du lac" and pseudo "bruno-levy". A click on the photo entry should open ActivityGalleryPhotos with an album whose first photo has id "3".

The edge case I most care about is a feed item whose resource no longer exists, photo 99. Tapping it must toast "Une erreur est survenue." and make live_pager visible again. Otherwise hideLive would leave the user staring at a loader forever. The broadcast receiver also bails out when the view or activity is gone, which guards against late replies after navigation. I still need to check that FragmentAmis handles its own failure path the same way, and that the string resources match the texts the tests assert.